When an interstitial fails to show and the current ad type is not AdMob, the caller's callback is never told. The ad flow stalls and the user is left waiting. A failed show should end the ad the same way closing it does, so the app carries on.

In the show-failure handler of InterstitialShowCallback, I clear the manager's loading flag. Then, only when currentAdType is ADMOB, I fall back to loadMaxInterstitial, passing true as the third argument and the handler's showAfterLoad. For any other ad type the method returns silently, so whoever waits on adClose never hears back. The fix is to call adClose on the handler's callback in that else branch, guarded for null, and to update the comment so it says the ad ends here. I keep the AdMob fallback as it is, because it still gives the Max path a chance to show something.

The Max listener's show-failure path has the same gap and needs the matching treatment there. A test should pin down three things: a non-AdMob show failure calls adClose exactly once, a null callback does not throw, and an AdMob failure still goes to the Max load and does not close.